The database wiring in our dependency-injection setup still takes the old core manager as its source for the Room database builder and for the shared Gson instance. It should work from the service manager that now owns those pieces. Every database and the notification type converter should come from that one object, so the injection graph no longer depends on the old core manager.

Right now `DatabaseProviders` accepts a `CoreManager` in three places. `provideDatabaseBuilder` returns `getPreAuthComponent()` as the `RoomDatabaseProvider`. `provideAppDatabase` takes the manager next to the builder and the serializer. `provideAppTypeConverter` builds `PushNotificationSerializer` from the manager's `getGson()`. I am moving these parameters to `ServiceNowManager`, and the builder will come from `getDatabaseProvider()`. Reaching the builder through the pre-auth component was always indirect. A dedicated accessor says what is wanted, and callers no longer need to know about pre-auth. I am not adding a second overload, because the point is to stop depending on `CoreManager` here.

The factories that wrap these methods and the `AppModule` methods also have to switch their `Provider<CoreManager>` fields, constructors and `create` methods: `AppDatabaseFactory`, `DatabaseBuilderFactory`, `TimeZoneFactory`, `StringFactory` and `FileVaultFactory`. Their `@see` references need the same update. The matching `AppModule` methods probably need new signatures too, and that still needs a look. The null check in `DatabaseBuilderFactory` still guards a missing provider. Its comment about the pre-auth component becomes stale and should be reworded. A test should pin down three things. The builder is exactly what `getDatabaseProvider()` returns. The recovery wrapper and the Room builder both still use "app-db". The serializer and the notification migration share the manager's Gson.